In PdfInvoiceHelper, the download routine `downloadToFile` uses single-letter local names: `f` for the file output stream, `c` for the HTTP connection and `u` for the URL. A reader has to look back at each declaration to work out what they are, and mixing up `f` and `c` in the finally cleanup is easy. Rename these locals to descriptive names so the method reads clearly. Behaviour must stay exactly the same: same headers, same request method, same copy loop, same error handling and cleanup.

Right now `downloadToFile` opens a `FileOutputStream` called `f` on the target file and builds a `URL` called `u`. It casts `u.openConnection()` to an `HttpURLConnection` named `c`, sets the X-EOS-USER-TOKEN and X-EOS-CLIENT-TOKEN headers, and issues a GET. It then copies the response through a `BufferedInputStream` in 1024-byte chunks into `f`. The finally block closes `f` if non-null and disconnects `c` if non-null. The logic is fine, but the one-letter names make the try body and the finally cleanup hard to scan.

I'm keeping this to a pure rename. `f` becomes `outputStream`, `c` becomes `connection` and `u` becomes `url`. `in`, `buffer` and `length` already read well, so I leave them. I could switch to try-with-resources, which this method clearly invites. That would change the close ordering and how close exceptions are reported, and it belongs in a separate, deliberate change. Mixing it in would make this one harder to review as behaviour-neutral. The same goes for the double close of the output stream (once in the try, again in finally) and the `BufferedInputStream` that is never closed. Those stay exactly as they are.

Every use of each variable has to move together: the declarations, the assignments, the header and connect calls, the write in the loop, and both null checks in finally. These are method locals, so nothing outside the method is affected. No test should need changing. An existing download test, if there is one, should pass unchanged.